The JSON adapter for ApprovalGroupApiModel, in the workflow models, calls Moshi through short, unclear names such as reader.e(), reader.L(options), writer.s(...) and a.h(...) from an import of b.h.a.a. These names probably do not match the public Moshi API, which makes the adapter hard to read and likely to break the build against the real library. I want the adapter written against Moshi's documented reader, writer and type-building API, with the same JSON behaviour as today. Other hand-written adapters in the project have the same problem and should be brought into line.

Today the adapter uses the right Moshi types, JsonReader, JsonWriter and JsonAdapter, but calls one-letter methods on them. Their roles are clear from context. In fromJson the sequence is e(), a loop on r(), dispatch on L(options), Q() then R() for unknown keys, and o() at the end, which matches begin object, has next, select name, skip name, skip value and end object. In toJson, e(), s(name) and q() match begin object, name and end object. The approvers adapter is built from a.h(List::class.java, ApproverApiModel::class.java), which plays the part of building a parameterized List type. I map each call to its documented counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Types.newParameterizedType.

I considered keeping the b.h.a.a import and aliasing it, but that only hides an unclear dependency. Importing com.squareup.moshi.Types directly makes the adapter depend only on Moshi's published API. The logic stays as it is: the options table, the mask0 bookkeeping where each read key clears its bit, the cached constructorRef, the null check in toJson, and the key order workflowStepGuid then approvers. Sibling adapters need the same renaming. Some of them also reference Util.c_3 for the constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This file's constructor lookup still needs a look for the same reference.

There are edge cases to watch. An unknown key must be skipped as a name and then as a value, so the reader stays aligned with the next key. A repeated key keeps the later value. An object with only approvers must leave workflowStepGuid null through the default mask. Tests should pin down a full round trip, the skipping of an unknown key, a missing workflowStepGuid, an explicit null approvers, and a non-empty approvers list decoded through the parameterized list type.